The game's logic classes are cluttered with casts that the types already make unnecessary. Neighbour entries are cast to Vector3 after they are read from `connectNodes`, and group children are cast to Actor. Some collections are still declared as raw `ArrayList` and `HashMap`. This produces redundant-cast and unchecked warnings, hides real type problems among the noise, and makes the repeated line-lookup loops harder to read. I'd like these classes to compile cleanly on proper generic types with no needless casts. Game behaviour, AI decisions and token handling must stay exactly the same.

In the logical-methods class, every loop over a place's lines reads `Game_PlayScreen.connectNodes.get(name).get(j)` and casts the result to `Vector3`. It then splits the x, y and z components into place indices. Some loops truncate x to an int and others keep it as a float. In `removeToken`, each child of `frontCircleGroup` is also cast to `Actor` before `hasActions()` is checked. These casts do no work at runtime. They now only add noise and trigger redundant-cast warnings.

The cause is uneven typing. `getChildren()` on a libGDX `Group` already hands back actors, and `hit` already returns an `Actor`, so those casts have been redundant all along. The `Vector3` cast is different. Dropping it compiles only if `connectNodes` is declared with its value type. In the second play screen, `connectNodes` is still built with a raw `new HashMap()`, and I am moving it to the diamond form. I still need to check how `Game_PlayScreen.connectNodes` itself is declared. Its value type must make `get(j)` yield a `Vector3`, which probably means a typed list, or possibly an array-backed structure that `Game_Constant2.connectingNodes` feeds. If it is still raw, I have to give it a type together with this cleanup, or the `Vector3` assignments stop compiling.

I would rather fix the declarations and delete the casts than hide the warnings with `@SuppressWarnings`. Suppressing them would leave raw types in place, and a wrong entry would still only fail at runtime with a ClassCastException far from where it was put into the map. Typed declarations move that check to the compiler, and the lookup loops become shorter to read. The same reasoning applies to the raw `ArrayList` in `Game_Methods2`. It only ever collects place names, so it becomes `ArrayList<String>` and the `(String)` cast on read goes away.

Some casts have to stay. Casts that narrow from `Actor` to `Image` or from `EventListener` to `ClickListener` do real work, so `(Image)backCircleGroup.findActor(...)` and the `(ClickListener)` listener cast remain. I also must not touch the arithmetic. Where x is kept as a `float`, it stays a float, and the int truncations stay exactly as they are. The `22.5f` probe offsets and the order of the `touchDown` calls also stay as they are. In `Game_Methods2`, calls on `front.getChildren().get(finalI)` such as `setOrigin` and `addAction` are already methods of `Actor`, so removing the wrapping cast changes nothing.

The same cleanup applies to the sibling classes: the second logical-methods class, where `hit` results are cast to `Actor`; the second methods class; and the second play screen, where children are cast while `connectNodes` is being filled. Other files probably carry the same pattern and should get the same treatment, so that no raw `connectNodes` access is left that would clash with a typed declaration.

There is no new behaviour to test, so a test should pin down that nothing moved. The project should compile with lint warnings enabled and show no redundant-cast or unchecked warnings in these classes. A fixed board position should give the same results before and after for `tokenAdjacentNullSpace`, the pairing-place search and `removeBlackTokenWhichReadyToMakePairing`. `removeToken` should still choose the same token, both in its preferred pass and in its fallback pass.